The Robolectric UI tests that drive dialog windows, such as the parental PIN dialog in SettingsPanesTest and the profile options and name dialogs in ProfileScreenTest, each carry their own copy of the code that finds a dialog's Compose roots, collects its texts and locates its text field. The copies are the same code repeated. I want that done once, in the shared test helper object, so the tests stay short and any fix applies everywhere.

Today Screens only walks the activity's own Compose roots. A dialog is a window of its own, so each test rebuilds the same logic locally. That logic takes ShadowDialog.getShownDialogs(), keeps the ones still showing, and recursively walks each decorView for ViewRootForTest instances to get their unmerged root semantics nodes. It then flattens the SemanticsProperties.Text values in tree order, and looks for the first node with SemanticsActions.SetText. SettingsPanesTest and ProfileScreenTest have nearly identical copies. ProfileScreenTest even calls its copy choices(), and it reuses its local field() on the main window's roots.

I'll put three functions into Screens: dialogRoots(), dialogTexts() and field(n). I keep the semantics the tests rely on. Only dialogs where isShowing is true count, texts come in tree order paired with their node so click() can find the enclosing clickable, and field searches depth-first at or below a node. That makes it work for both dialog roots and activity roots. Screens needs the ShadowDialog import. The tests then delegate: dialogTexts() and choices() become one-liners over Screens.dialogTexts(), and the PIN typing and wait conditions call Screens.dialogRoots() and Screens.field. Their now-unused View, ViewGroup, semantics and ShadowDialog imports go away. The existing PIN and profile flows stay the check: they should pass unchanged, showing the shared helpers behave like the local copies.